In ProducerTest, the screenshot-card check looks up the RecyclerView by R.id.rvList twice and casts it inline each time, on long and repetitive lines. Tidy this so the test reads more clearly, while it asserts exactly the same card-rebinding behaviour as before.

The test waits until the first card's progress spinner is gone. It then calls list.findViewById(R.id.rvList) and casts the result to RecyclerView twice: once to get the adapter and once to get the view holder at adapter position 0. That card is then rebound to position 2, and the test asserts that the empty-image text is visible and the screenshot ImageView has no drawable. Nothing is broken. The problem is that the same lookup and cast are repeated on two long lines, which hides what the test is actually doing.

I'll keep the RecyclerView in one local, rv, and take both getAdapter() and findViewHolderForAdapterPosition(0) from it. Because findViewById is generic, assigning it to a typed RecyclerView needs no cast. I'm keeping this as a small local cleanup rather than adding a helper method, since the lookup happens only here. Behaviour doesn't change: it's the same view, the same adapter and the same position. The existing assertions stay as they are and still pin down the rebinding result. No other code needs to change.